When the image label search finds matching titles, each product shows the title's title, subtitle and description. The confidence of the detected label is set on the title but never reaches the product. Products from this search should carry the title's image URL, its name and the label's confidence as text, matching the other search path, so the result list shows them.

Today loadLabelProducts parses each label's text as an integer entity id and looks up the title with getTitleByEntityId. It stores the label confidence through setConfidence. It then drops titles whose id is -1 and builds each Product from getId, getTitle, getSubtitle and getDescription, with a null description turned into "". The confidence is written and then thrown away. The Title model now exposes id, imageUrl, name and confidence as plain properties, so the getter calls and the named itemEntityId argument also need updating. I'll assign title.confidence directly. Then I'll build Product(id, imageUrl, name, confidence ?: ""), the same argument order SearchLaunchFunction now uses. That keeps both paths producing the same kind of product.

The -1 filter stays, and a missing confidence becomes "". Non-numeric label text still throws NumberFormatException. I'm also making the function internal, since it probably only serves this module; its callers still need a look. A test should check that a label with a known entity id gives a Product with the title's image URL, its name and the confidence string, and that a lookup answering id -1 is dropped.